The non-swipe offer notification adapter carries leftovers that do nothing. It imports and declares a ViewBinderHelper and a HomeActivity_searchimage_BottomButton field that are never used. It also evaluates String.valueOf on the post id at the top of onBindViewHolder and throws the result away. A local holding the formatted date has the misspelled name formatedemyString. This clutter makes the binding logic harder to read and review. The adapter should be tidied so only what it actually uses remains, with the same visible behaviour in the list.

Today onBindViewHolder sets the title, then reads getCreated_time into dateStr. It converts that value from the "yyyy-MM-dd " pattern to "dd MMM yyyy" and puts the result on tv_date. Before any of that, it calls String.valueOf on getPost_id and discards the result. That call does nothing visible. The obj field and the viewBinderHelper instance are declared but not referenced in the lines I'm touching, and probably nowhere else in this class, since this is the no-swipe variant. I still need to check the rest of the file before removing them.

I'm removing the two fields and their imports, the discarded String.valueOf call, and renaming formatedemyString to formattedDate. I'm not restructuring the adapter or pulling the date conversion into a shared helper. That kind of change is bigger and riskier than this cleanup needs. I'll leave dateStr as a field for the same reason, even though it could be a local. The comment about the required date format and the empty-on-mismatch behaviour stays accurate, because the pattern strings don't change.

The swipe version, OfferNotificationList_Adapter, has the same leftovers, and NotificationList_Adapter has the unused obj field and the misspelled local, so I'm making the matching edits there to keep them consistent. The swipe adapter still imports SwipeRevealLayout, so only ViewBinderHelper goes from that one. Nothing observable should change. A test, if any, should pin that a created time like "2020-05-03 10:00:00" still binds as "03 May 2020", and that a malformed value still leaves the date view empty.